The booking and visitor list screens name the same kinds of views differently in each layout: empty-state image, title, description, action button, no-record text, swipe refresh and list. That makes shared layouts and code hard to reuse. Give these views one consistent set of names across the screens, with no change in behaviour.

In NewBookingFragment, initObservers shows a "select a facility" prompt through a view called itemNone and stops the refresh spinner through swipeRefreshLayout. The other list fragments use their own names for the same roles: noBookingView, noBookingTitle, noBookingDesc, noBookingAdd and listView in BookingListFragment, and emptyImageView, emptyTitleTextView and addInviteButton in VisitorListFragment. Because the layout ids differ, every fragment's binding exposes different property names. So I rename the ids to shared role-based names: imgEmpty, tvEmptyTitle, tvEmptyDesc, btnEmptyAction, tvNoRecord, swipeRefresh and recyclerView. Here that means itemNone becomes tvNoRecord and swipeRefreshLayout becomes swipeRefresh.

This is a pure rename. Visibility, text and the observer logic stay exactly as they are. The observer still registers with the fragment as lifecycle owner, which I leave alone. The layout XML behind each binding probably has to change in step, or the code won't compile. I also need to check for any remaining references to the old ids, in styles, other code or tests. A test only needs to show that the prompt text and the clearing of the refresh spinner still behave as before.